Tapping a calendar event in a task list such as Today currently launches the task screen, which is meant for tasks, not events. Tapping an event should instead show its details (its title and the occurrence tapped) over the list, and Back should return to the list unchanged.

Right now onItemClick in BaseController calls onItemSelected and then always starts TaskActivity with the IntentParams as "extra_task_context". That is fine for tasks, but the list panel will now hand over event taps as IntentParams with openMode set to 2. For those, the detail should appear in the main pane rather than in a separate activity. So when openMode is 2, I begin a fragment transaction. I hide the current list fragment if getCurrentFragment returns one. I add a CalendarDetailFragment built from the item into R.id.main_pane, put it on the back stack, and commit through commitTransaction. Then I return before the intent is built.

I hide the list instead of replacing it so the list fragment and its state survive. Popping the back stack should then show it again. I keep the null check because there may be no current fragment. The test should tap "Gym" in Today and check that the main pane holds a CalendarDetailFragment titled "Gym". After Back, it should check that the pane's fragment is visible and that the titles still read [Gym, Standup].